When a diagram node builds its children and the factory returns no node for some value, the later children are inserted at a position past the end of the list. Loading should append each node that was created, and loadChildren should be callable from other code as well.

Right now the loop that creates child nodes calls insertChild(i, newNode), where i is the index into the values array. When createNode returns null for an earlier value, the child list is shorter than i. The next insert then points past the end, which can throw or leave the order wrong. The existing comment already names this fault. The simplest fix is to insert at childCount(), so every node that is created goes to the current end and the order of the values is kept. That matches what reattachChild in ElementTreeNode does. I use this instead of attachChild because attachChild sorts, and this loop should keep the values in their given order.

loadChildren also becomes public so callers outside the class hierarchy can force a load. It still starts with unloadChildren, so calling it again does not double the children. A test should feed in values where a middle one gives a null node and check that the result has no gaps and keeps order. It should also check that calling loadChildren twice does not double the child count. I still need to look at the callers and overrides that depend on the protected visibility.